Callback classes across the app return the unit value through an opaque `i6.o_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell what is returned without chasing an unclear name. The return values should plainly read as Kotlin's Unit, everywhere and consistently.

NavigateToStatisticsWithId's j0 navigates to "TaskStatistics?taskId=" plus the id and then returns `i6.o_2.a`. Many sibling callbacks end the same way. Examples are the archive search actions, the add/edit task functions, the new-task dialog slots and the statistics screen handlers. The value means "no result", but the name `i6.o_2` says nothing, so it reads like a real return value. I'll return `kotlin.Unit.INSTANCE` instead and add the `kotlin.Unit` import here. Some files spell out the fully qualified name inline, and either form is fine. I won't give each class its own helper or constant, because that would hide the standard value behind yet another name.

This only works if `i6.o_2.a` really is the Kotlin Unit singleton. I should confirm that before switching, because callers typed against r6.l_2 or r6.a_2 might compare against it. The same swap is needed in every class that still references `i6.o_2.a`. A test should check that j0 still calls navigate with the same route string and returns `Unit.INSTANCE`.